The moon phase screen computes moonrise, moonset, distance, altitude, azimuth and illuminated fraction through calls with unreadable names such as h7.c_2.a_2, timesBuilder.h, .l, .e, times.a(), position.c and a cast to j7.a_2 to reach a raw Calendar field. The action bar is hidden through actionBar.f(). Nobody can tell what these calls do or check the numbers shown. The screen should make the same calculations through the named suncalc API (moon times, position and illumination) and the standard action bar call. Its displayed values and the fallback behaviour for a missing rise or set should stay the same.

Right now the astronomical part of this activity goes through single-letter builders. A times builder is given the location with h, the date with l, and the time zone with e. It is narrowed to a parameters object and run, and a() and b() return java.util.Date rise and set values. A position builder copies the location from the times parameters with d and exposes distance, altitude and azimuth as the bare fields c, b and a. The illumination builder is worse. It checks instanceof j7.a_2 and throws "Cannot read the TimeParameter" when that fails, then clones a Calendar field v by hand so it can share the time. None of this reads as moon calculation, and the action bar is hidden through f().

These builders are the fluent Parameters pattern of org.shredzone.commons.suncalc, and the sun screen alongside is moving to SunTimes in the same way. So I'll use MoonTimes.compute().at(...).on(...).timezone(...).oneDay() for times, MoonPosition.compute() with sameLocationAs(timesParameters) for position, and MoonIllumination.compute().sameTimeAs(positionParameters) for illumination. sameTimeAs copies the time and replaces the hand-cloned Calendar, so the illumination builder's own timezone call still leaves the position parameters untouched. The instanceof guard and its exception disappear, since the types are now declared. The field reads become getDistance, getAltitude, getAzimuth and getFraction. I read c as distance, b as altitude and a as azimuth because of the labels they are formatted under, and I need to keep that mapping exactly.

The library returns ZonedDateTime rather than Date, so every epoch read becomes toInstant().toEpochMilli(). The null checks must survive. A null rise or set still writes 0L, and that 0 is still shown as "-:-". I have to be careful with the original call chain. The old builder took 1 as the last argument of l, and then a() was called on the cast result before the parameters were used. I take that to be the oneDay limit, and the later c() call before the second query to be fullCycle. That matches the existing comment about "query again". The second query runs only when exactly one of rise and set is nonzero. It then fills the missing value from nextTimes, and if that is also absent it falls back to twelve hours (43200000 ms) from the known one. That branch logic stays as it is, with only the getters renamed.

One subtlety is that fullCycle mutates timesParameters, and the position builder later copies its location through sameLocationAs. The location is not changed by fullCycle, so position should be unaffected. Still, I want to confirm that sameLocationAs copies only the location and nothing else.

Other changes go alongside this. SunInfoActivity is moved to SunTimes and actionBar.hide(). AqiMapHolder and CitiesActionListener are given the real GoogleMap and FragmentTransaction APIs. The build needs the suncalc dependency, and java.time has to be available at the app's minimum API level, which I still need to check. The Date and Calendar imports might become unused here, so I'll look at what else in the file uses them.

A test should fix a known latitude, longitude, time zone and date and compare riseTime, setTime, the formatted distance, altitude and azimuth, and the rounded luminance against expected values. It should also cover a day where only one of rise or set occurs, to exercise the fullCycle path and the twelve-hour fallback. A high-latitude case with neither rise nor set should confirm that both stay 0.